The status panel label's custom painting creates a temporary graphics copy in its etched branches, draws with it, and never releases it. Since labels repaint often, these copies pile up until collection. Each one should be released once painting finishes.

In the label's paint override, both the etched-only branch and the etched-and-prominent branch call g.create() and cast the result to a Graphics2D. They then set the color and stroke and draw a round rect or fill a rect. The copy is never disposed. A created Graphics can hold native resources, and this paint path runs on every repaint, including when the window's active state changes, since the foreground is recomputed there. So undisposed copies pile up until finalization.

The fix is to call g2d.dispose() at the end of each branch, once the last draw call on the copy is done. Working on a copy is still the right choice, because setColor and setStroke must not leak into the caller's Graphics, which the later text painting probably still uses. Try/finally is possible, but the branches only make simple draw calls, so a plain dispose at the end is enough. Painting output does not change, so a test can really only check that repainting still renders the border and fill, plus the active/inactive foreground switch.